When the resource file is broken, TCM startup reports the problem badly. The stored error message shows a message key or an exception instead of the parse error naming the file, and the service may not end on its own. The error should be readable and the shutdown clean.

Right now `initialize()` creates `taskManager = new TaskManager(new ResAPI(this))` right after registering the window listener. That happens before the resource files that describe TCM are loaded. `ResAPI` is given the driver itself, probably as the handler for errors. So a load or parse failure during construction is reported through the driver before its messages exist. The result is probably a key or a `MissingResourceException` in place of text, and perhaps a dialog that keeps the process alive. I could make the handler load the bundles lazily or guard every lookup. The simpler fix is to create the `TaskManager` only after the bundle-loading try/catch, which still logs `TCM1001E` on missing resources. It stays before the task GUI manager is initialized. The failure path is unchanged: the exception is only printed and `taskManager` keeps its previous value. I still need to check that nothing between the two points uses `taskManager`.

The starter test with `<broken` written to `resource.xml` should pin this down. The process has to exit by itself within a time limit, and its output must contain "shutdown completed" with no "Exception" and no "dialog: ". The `tcm.ResourceError` property must start with the fixed prefix of `MESSAGES.0` and must mention `resource.xml`.